When a rewarded video reports that it has become available, the ad is recorded as "loading" rather than as loaded. Anything that asks whether the rewarded ad is ready to show gets a misleading answer. The ad should be marked as loaded once availability arrives.

Right now, `run()` reads `available` and `rewardedVideo`. When the video is available and `ad.showing` is false, it logs, sets `ad.loading = true`, cancels the timeout and goes on to the ad's `callback`. A change to unavailable, or any change while the video is on screen, is ignored. The flag set here means "the ad has arrived and is ready", not "a request is in flight", so `loading` is the wrong state to record. I want to set a `loaded` flag on `MobileNativeAd` instead and fix the comment to match.

`MobileNativeAd` probably has to gain or rename that field. Every place that reads or resets `loading` still needs a look, so that readiness checks use the new flag and any real in-flight tracking is not broken. The guard and the timeout cancellation stay as they are. A test should pin down three cases. If availability is true and the ad is not showing, the loaded flag is set, the timeout is cancelled and the callback path runs. If the ad is showing, or availability is false, none of these happen.